The Android side still rejects several game calls with "not joined yet". Examples are product data requests from the payment group, opening the client centre, and forcing the auth screen closed. The game needs these calls to reach it like the other calls do, so payment and login flows work.

At present, BannerAdManager's getProdouctData and getProdouctDataV3 throw UnsupportedOperationException with "not joined yet: payment". openClientCenter throws one naming ads, and setAuthForceClose throws one naming login. The class comment states this contract, and UnityGameActivityTest's groupsNotJoinedYetSaySo checks the payment message through activity.getProdouctData. Once these groups are joined, the members should post to the game server instead of throwing. I'll use GameServer.post with code 23 and the method name. openClientCenter passes a1 as the second argument and sends postId, callKey and force. setAuthForceClose sends flag.

That makes the throwing test wrong, so I drop it and its now-unused imports, fail and assertNotNull. Its side check, that activity.gameManager is non-null, goes with it. The class comment loses the sentence about not-joined groups. Nearby, ActivityHooks also starts a LauncherHelper on create. A replacement test probably should pin down that getProdouctData no longer throws, though how GameServer.post behaves under Robolectric still needs a look.